The section card binding registers its id-only views in sViewsWithIds using raw integer view ids. These numbers break silently whenever resource ids are regenerated. The bindings should refer to the layout's views by their symbolic resource ids, so view lookup keeps working across builds.

Right now the static block in SectionCardBinding4 maps two hard-coded integers, 2131363143 and 2131364024, to binding slots 4 and 5. Per the comment, those slots have no binding expressions and are found by view id rather than by tag. If R is regenerated and the numeric ids shift, mapBindings will not find the container and title views. Those slots would then probably stay null, and it would not be obvious why. The fix is to use R.id.container_2 and R.id.title_text_4 and import com.misano.leannutri.R. I'm using the resource references rather than refreshing the literals, because refreshed literals would go stale again.

The slot numbers stay as they are. SectionCardBindingImpl maps the same two ids to slots 5 and 6, so each class keeps its own slot layout. Other binding classes with the same pattern change alike. A test should inflate the layout and check that slots 4 and 5 resolve to non-null views of the expected types.